The project media loader and its sibling editor coroutine tasks still refer to unclear placeholder types: a JSON handle typed as E6.m_2, a result built as P6.o_2, and a raw Function2 with create declared to return Continuation<Unit>. Readers cannot tell what the loader hands back or what the JSON reference is. These tasks should be written against the real Kotlin and kotlinx.serialization types so the code reads plainly and compiles against the actual libraries, with behaviour unchanged.

Today ProjectMediaLoader resumes with throwOnFailure and reads ProjectStore.json into a local typed E6.m_2. It loads the project by id and stores retrievers on the state. It returns a P6.o_2 holding the project and two thumbnails taken at half the duration, from state.retriever and state.previewRetriever. That three-value holder is plainly a Kotlin Triple, and the JSON field is a kotlinx.serialization Json. So I will name those types directly and not invent a small result class, because whatever collects this result probably destructures a Triple already. The raw Function2 becomes Function2<Object, Object, Object>, matching how invoke takes and returns Object. create's return type loosens to plain Continuation, because the copy it builds isn't really a Continuation<Unit>. The loader resolves to a Triple, not Unit.

The same cleanup has to land in the sibling tasks so they stay consistent. ProjectSaveTask and FramePairLoader change the same way, and FramePairLoader's two-frame result becomes a kotlin.Pair. LoadProjectCache, ClearProjectCache and MeasureProjectCache also move from ProjectEditorViewModel to EditorViewModel, call getApplication() in place of e(), and cast their scope to CoroutineScope. A test should check that the loader's result is a Triple whose first element is the loaded project and whose thumbnails come from the two retrievers at the same midpoint time. Either thumbnail can be null when a retriever failed to open.